The zero-argument callback classes, including FlagSetterCallback, declare themselves as Function0<Object>, so their invoke returns Object even though every branch ends up returning the Unit value. Their declared types should say they produce Kotlin's Unit, so callers and readers see they are fire-and-forget actions.

FlagSetterCallback implements Function0<Object> and overrides invoke() as returning Object. Per its class comment, it switches on mode to flip a flag in the held MutableState, going through setFlag for modes 8 and 16, and from mode 17 up also saving to preferences. Any mode above 17 falls into the default branch, which behaves like 17. The generic Object type says nothing useful. The callback produces no value, and any Kotlin caller expecting () -> Unit sees an unchecked, too-wide type. I narrow the type argument to kotlin.Unit and change the invoke() return type to match. I leave the switch bodies as they are. They should already return the Unit value, but I still need to confirm each branch compiles against the narrower type.

I'm applying the same narrowing to GetContentAction, NavigateAction, PagerScrollAction and OnboardingCallback. For consistency I'm also moving RemoveSongIdCallback off its unclear u8.a_2 interface and d1_2 state type onto Function0<Unit> and MutableState. A Kotlin-side wrapper would avoid touching these classes, but it would spread casts around, so tightening the declarations is cleaner. Any Java code that stored these as Function0<Object> still needs a look and probably has to be retyped. A test should check that invoking a FlagSetterCallback for a low mode, mode 17 and a mode above 17 returns Unit and makes the same state and preference changes as before.